The reading panel and related resource-display code need a number of app-wide services, and the central service locator does not offer them. These include highlighting styles, audio playback and read-along, notes, sharing, typo reporting, reading plans, resource view tracking, download notifications, resource uses and media viewing. Without one shared entry point, each caller has to build or find these managers itself. That risks duplicate instances and state that drifts apart. Java callers should be able to get every one of these services from the same locator, in the same way they already get the account or data-type managers.

Today `LogosServices` is a Kotlin object that hands out a small set of managers. `InitializationManager`, `KeyLinkManager` and `IDataTypeManager` are cached in nullable fields and built lazily. The open-resource helper is delegated to `CommonLogosServices`, and the account manager comes from `OurAccountManager.getInstance()`. A private `appContext` helper takes the caller's application context, or falls back to `ApplicationUtility.getApplicationContext()` when the context is null. The resource-display panel code is being reworked to draw far more services through this locator, and the locator currently has nothing for them.

I follow the patterns the object already uses and do not invent a new one. Managers whose constructors take a context are `ResourceViewTrackingManager`, `ResourceDownloadNotificationManager` and `ResourceUsesManager`. Each gets a nullable backing field and a `@Synchronized` getter that builds the manager once from `appContext(context)`. Using the application context means an Activity passed by a caller is never held by a long-lived manager. Managers with no constructor arguments are `ReportTypoManager`, `ShareManager` and `ViewMediaManager`. For these, `by lazy` is simpler, and Kotlin's default lazy mode is already thread-safe.

Some services already own their single instance. These are `HighlightingManager.getInstance()`, `AudioController.getInstance()`, `ReadAlongResourceManager.getInstance()` and `NotesToolManager.instance`, and I delegate to them. `HighlightingManager` has a public constructor taking a context, so it would be tempting to cache a new one here. Two instances would both read the same preferences file, but callers would expect one shared object, so the locator returns the shared instance. `ReadAlongResourceManager` is described as a process-wide singleton that holds the single connected mark listener, so a second copy would break that anyway. Reading plans are delegated to `CommonLogosServices`, as the open-resource helper already is.

Most getters keep a `Context?` parameter even when they ignore it. This keeps the Java call sites uniform with the existing getters. `getNotesToolManager` takes no context, which matches how the panel is expected to call it. `getViewMediaManager` is declared to return `IViewMediaManager?` although the lazy value is never null. Keeping it nullable lets caller code that checks for absence stay valid without committing to a stronger contract.

There are some edge cases. A null context must still work through the `appContext` fallback. Concurrent first calls must not create two tracking or notification managers, which the `@Synchronized` getters handle. Calls made with different Activity contexts must return the same instance. I still need to check the constructor signatures in the same package. `ResourceDownloadNotificationManager`, `ResourceUsesManager` and `ResourceUsesManager`'s siblings must accept a `Context`, and `ShareManager`, `ViewMediaManager` and `ReportTypoManager` must have no-argument constructors. I also need to confirm that `NotesToolManager.instance` is typed compatibly with `INotesManager`. Building the tracking or notification manager early could pull in heavy setup, so the lazy creation matters.

Tests should pin down several things:
- Repeated calls to each getter return the identical object.
- Passing null or an Activity context gives the same instance as passing the application context.
- `getHighlightingManager` returns the same object as `HighlightingManager.getInstance()`.
- `getReadAlongResourceManager` and `getAudioController` likewise return their classes' shared instances.
- Concurrent first access to a synchronized getter yields one instance.